O2O members cannot place orders properly. On the order screen, an O2O member's tap on the order button goes through the same confirmation dialog as a regular shop, so there is no chance to enter the end customer's name, email, phone number, hoped-for price and selling number. The order is then sent without those details. O2O members should instead be taken to a screen where they enter the customer's details, and the order should carry those details. Regular members should keep today's confirm-dialog flow unchanged.

Right now onCreateView in OrderFragment ends with a bare App.instance.loginInfo expression that does nothing. Every member, O2O or not, gets the same orderBtn behaviour. The request builder already reads from O2OInfoContent: it fills is_o2o and selling_num, and when the member is O2O it puts om_name, om_email, om_hp and om_hopeprice into orderMember. Nothing on this path ever collects those values from the user, though. The new customer-details activity now writes name, email, phoneNumber, hopePrice and sellingNumber onto O2OInfoContent as plain properties. So the builder has to read them as properties (O2OInfoContent.name, sellingNumber and so on) and call isO2O() and isO2oValue() as functions, to match that object's reshaped API.

I'll replace the dead expression with a check on loginInfo?.isO2O == true. When it holds, orderBtn's listener becomes o2oOrder(). That function probably opens the details activity and sends the order only when it returns RESULT_OK, since cancel or Back gives RESULT_CANCELED. Overriding the listener only for O2O leaves the existing dialog path alone for everyone else, including when loginInfo is null. In the manager-IMEI check I read the R.id.imei field through view!! instead of requireView(). Both need the fragment's view to exist at that point.

Further things to look over: O2OInfoContent's new shape, the layout ids the activity uses, and its manifest entry. Tests should cover three cases. A non-O2O member, such as the LoginInfo("shop1", 101, false) case, still sees the confirm dialog. An O2O member who taps order is sent to the details activity. After OK, the request carries the entered om_* fields and selling_num, while a cancel sends nothing.